The 3DS model loader has picked up clutter that makes it harder to read than it needs to be. It has redundant ternaries that return a boolean, casts and parentheses that do nothing, an awkward multiply-by-minus-one for the V flip, `new String()` where a literal would do, and vague local names in the texture-name code such as `dot` and `ind`. I want the loader cleaned up so the intent is obvious at a glance. Parsing behaviour, texture naming, colour scaling and UV orientation must stay exactly the same, because models already loaded through it have to render identically.

The loader reads chunks from an InputStream. After reading a chunk header it sets `endOfFile` with `chunkId < 0 ? true : false`. That is just the comparison written the long way, so assigning `chunkId < 0` directly means the same thing. In the texture-map case, the file name is lowercased into a StringBuffer called `dot`, and `ind` holds the index of its last period. Those names are misleading, because the buffer holds the whole lowercased name and not a dot. I'll rename them `lowerName` and `dotIndex`. The logic stays the same: strip the last extension if there is one, otherwise keep the whole name, so "Cloth.PNG" still becomes "cloth".

The rest is removing noise. In the COLOR_BYTE branch, `((float) is.read()) / 255f` can drop the cast, because dividing an int by a float literal already promotes to float. The result is identical, and 255 still maps to 1.0. The face indices are wrapped in parentheses that do nothing. The V coordinate is computed as `(float)(readFloat(is) * (-1.0))`, which widens to double and narrows back. Plain negation, `-readFloat(is)`, gives the same float, because negating only flips the sign bit and the round trip through double is exact for this case. In `readString`, `new String()` becomes the empty literal. That is fine because the variable is only appended to, so object identity does not matter. There is also a comment on the container-chunk cases that repeats what the fall-through already makes clear, so I'll drop it.

A few edge cases are worth watching. `is.read()` returns -1 at end of stream. With or without the cast, the colour channel comes out as -1/255 as a float, so nothing changes there. The end-of-file check still depends on `readShort` going negative when the stream runs out, as the existing comment explains, and the simplified assignment keeps that. Nothing outside this class should need to change, because no signatures move. The related AssetLoader tidy-up renames only private fields, a private method, parameters and local variables. It should still be confirmed that nothing else calls `getSprite` by a named parameter, but Java doesn't support named arguments anyway.

A test should load a small 3DS file and pin down four things. Texture names should come out lowercased with the last extension stripped, and unchanged when there is no dot. Byte colours should scale to 0 to 1. V values should be the negation of the stored floats. Face indices should match the file. Parsing should also stop cleanly at end of stream.